The puzzle list activity is hard to read. It has shouty parameter names like `STICKEEz` and `StickyLAYOUT`, and an empty `if (loadingInProgress)` block that does nothing. It uses the bare SDK number 11 instead of the named version constant and keeps throwaway locals used only once. Some names are misleading too: `fullPuzzlePath` and `fullIconPath` hold bare file names, not full paths. I want this class tidied so names say what they hold and dead code is gone. Nothing the user sees should change. This makes the loading and ad-callback code easier to maintain.

Several spots make this activity harder to follow than it needs to be. In setupViews the loading container is cast to RelativeLayout and stored in a local just to hide it. In the background load, a CategoryParser is stored in a local used exactly once. The load-task branch checks Build.VERSION.SDK_INT against the literal 11. The nearby comment already explains that this is where AsyncTask started running tasks one at a time, so the named constant Build.VERSION_CODES.HONEYCOMB says the same thing without needing the comment to decode the number.

The ad callbacks have odd parameter names. showStickee takes STICKEEz and showStickyLayout takes StickyLAYOUT. Both are ad names from the CMS that get compared against, or handed on to, CmsManager and the superclass. I'm renaming both to cmsAdName so they line up with onNativeAdLoaded's nativeAdName style. onNativeAdLoaded opens with an empty if (loadingInProgress) block. It has no body, so it can go. The field itself is probably still used elsewhere, so I'll leave it and only drop the empty check.

In loadPuzzleAssets, fullPuzzlePath and fullIconPath never hold paths. They hold the entries returned for the internal_puzzles folder, and the code itself builds the path with "internal_puzzles" + "/" + name when it calls AppUtils.assetExists. So puzzleFileName and iconFileName describe them honestly. While there, I'm removing the redundant double parentheses around "icon" in the contains calls. The substring arithmetic stays exactly as is: strip four characters and append "icon.jpg". If that icon doesn't exist, strip eight characters and append ".jpg". The rename must not touch those offsets. The edge case to keep in mind is a file name shorter than four characters, which would throw just as it does today. This cleanup doesn't change that.

onDimensionChanged takes an int named dimension and compares it with each entry's height. I'm renaming the parameter to puzzleId and updating the comment to match. The comparison itself stays. Before settling the name, I still need to look at the callers of this interface method to confirm what value they actually pass. The behaviour of finding the first matching entry and calling notifyItemChanged on the adapter is unchanged.

I'm keeping these edits to identifiers and trivially equivalent expressions rather than also restructuring the long compound condition in loadPuzzleAssets or the Stickee try/catch. Doing more would mix a behaviour-neutral cleanup with real logic changes and make review harder. The Serbian log message also stays as it is. Renaming overridden method parameters is fine in Java because only the signature types matter. Nothing outside this class needs to change, though I'll confirm nothing reflects on parameter names.

Tests should pin down that behaviour is identical. A stickee shows only once stickeezReady is set and the name matches cms_stickeez case-insensitively. The loading container is hidden when masterAppEmpty is set. The executor path is still taken on Honeycomb and above. Asset scanning still yields sequential positions 0, 1, 2 with no gaps. For a file like "a_05.jpg", scanning should resolve the icon to "a_05icon.jpg" when that asset exists and fall back to "a_05.jpg" when it doesn't.